The JSON wrapper class in `com.belvivia.lision.json` is named `RequestParams`, yet it mostly holds parsed server responses and push-message payloads. The misleading name makes callback and receiver code harder to read. It should carry a name that says it is a JSON object, with behaviour unchanged.

Right now `ResultMessageReceiver` reads the `cn.jpush.android.EXTRA` string from a `MESSAGE_RECEIVED` broadcast. It builds a `RequestParams` from it, or an empty one when `StringUtil.isEmpty(extra)` is true, so later lookups return nothing. Every `ResponseCallback.onResponse` implementation also takes a `RequestParams`, even though it is the parsed reply. The name describes outgoing parameters while the object is really a general JSON wrapper, which is why I'm renaming it to `JsonObject`. Adding a second class alongside it or a subclass alias would leave two names for the same thing, and I'd rather not have that.

This is a pure rename. The empty constructor and the string constructor have to keep their meaning, so the receiver's empty-extra fallback still gives an empty object. The interface and every implementor (`CrashCallback`, `SessionCheckCallback`, the activity callbacks) change together. Any remaining references, including the class file itself, still need a search. The existing behaviour tests should still pass once only the imports are updated.